The captcha loader and similar background tasks are written against types with unclear names (`e.bm.a_2` and `e.cs`) instead of the RxJava API they are meant to plug into. This makes them hard to read, maintain and wire into observables. They should be written against RxJava's own subscribe and subscriber types, with the same behaviour as today.

Today `CaptchaLoader` implements `bm.a_2`. Its `call(Object response)` casts the argument to `cs<? super Bitmap>` and hands it to `emitCaptcha`. `emitCaptcha` builds an `OkHttpClient` whose cookie jar is backed by a `PersistentCookieStore` on `presenter.context`, and then emits the bitmap. Nothing about that behaviour needs to change. Only the types are the problem: the names say nothing about what they are. I'll implement `rx.Observable.OnSubscribe` and cast to `rx.Subscriber<? super Bitmap>`. I'll keep the `@RequiresApi` annotations as they are.

I could parameterize it as `OnSubscribe<Bitmap>` and have `call` take a `Subscriber` directly. That would be cleaner, but it means changing the override signature in every loader. Keeping the raw interface with `call(Object)` still overrides through erasure, so each class changes only in its imports, its implemented interface, its cast types and its helper's parameter type. The sibling loaders (`CodeImageLoader`, `AvatarBitmapLoader`, the group actions, `PasswordChanger`, `ConnectOnSubscribe` and the rest) get the same treatment so nothing is left on the old types. Callers that pass these into observable creation probably need a look too. The main check is that everything compiles and that the captcha observable still delivers the bitmap to its subscriber.